Calling stop on a running TestRunner does not end the run. The simulation loop keeps stepping until it finishes by itself, and the progress message keeps changing. Each run also leaves behind the invisible frame that owns the splash screen. Stopping should halt the run promptly, and the UI thread should reliably see the runner's current state.

Right now the worker loop checks only isDone. So even if stop clears testIsRunning, probably its job, nothing inside the loop reads that flag, and the run goes on to the end. The cheapest fix is to have the loop condition also require testIsRunning, so a stop takes effect at the next iteration. Interrupting the thread would be heavier, and it would depend on where the loop blocks, which I'd need to look into. testIsRunning, isDone, progressMessage and testData are written on the worker thread and read from the Swing side, so I'm making them volatile for visibility. On testData, that only covers the array reference, not writes to its elements, so how the array gets filled still needs a look.

A stopped run exits with isDone still false. The caller has to cope with that, and I should check how the polling Timer behaves in that case. The splash is also built on an anonymous new JFrame() that is never disposed, so I'll keep a reference to it and dispose it after the splash.

A test should start a run, stop it, and check that getMessage no longer changes afterwards.